The Retrofit interface for the weather proxy spells out `value =` on every `@GET` and `@Query` annotation. That makes the declarations noisier than the rest of the codebase, which is moving toward plain, idiomatic Java. I want the annotations in their usual short form, with every endpoint path, query name and parameter behaving exactly as before, so that callers and the requests sent to the server don't change.

Right now each method in `WeatherApi` writes the annotation member out, as in `@GET(value = "...")` and `@Query(value = "longitude")`. For an annotation whose only supplied element is `value`, Java allows dropping the name, and the two forms compile to the same thing. So switching to `@GET("/api/weather/proxy?_method=wea-index")` and `@Query("longitude")` is purely cosmetic. The path strings, including their fixed `_method` and `type` query fragments, stay character for character the same. I'll leave the parameter order alone, since the doc comment points out that swapping longitude and latitude queries a different point. I'll also leave the return types alone, including `Call<BaseBean<YiJiResponse.YiJiItem>>`.

This goes together with related tidying elsewhere. `WeatherRepository` should hold the typed `Call<BaseBean<WeatherResponse>>` and `Response` instead of raw types, so the casts on `body()` and `data` can go. The presenter code also gets generics and for-each loops. Nothing about behavior should change, so there is little new for a test to pin down. A useful check would be that each method still builds the same request URL and query parameters, for example `longitude=116.4&latitude=39.9` for the index call.